In ScrubberSupplier, the import and the kind-1 cast refer to a ktor type by the single-letter name `g`. That name is unclear and fragile. Readers and the compiler should see the real, named channel type, so that the supplier's behaviour is clear and keeps working.

ScrubberSupplier switches on `kind`. One branch computes half of one more than the larger of two seek-bar sizes. Kind 1 casts `target` to a type imported from io.ktor.utils.io under the name `g`. The fallback returns the VPEditProfileFragment view model factory. The single-letter import tells the reader nothing. It also depends on that short name resolving to the right class, so it probably breaks as soon as the ktor dependency is referenced by its proper names. The object this branch expects is a ktor ByteReadChannel, so I import it by that name and cast to it. That leaves kind 1 returning `target` unchanged, only typed clearly. The other branches and the fallback stay as they are.

I could drop the cast and return `target` as Any?. That would lose the type check that fails fast on the wrong object, so I keep it. Other places that use the same short alias probably need the same rename, and I still need to look through them. A test should check that kind 1 with a ByteReadChannel returns that same instance, and that any other object fails the cast.